In XQuery scripting, nodes held in mutable variables do not update correctly. A sequential function that inserts into a global variable should leave the change visible when the variable is read later. A block variable bound to an element returned by a user function should also accept an insert. Both should behave like a directly constructed node.

Today the sequential optimizer's builder calls addFunctionInliningRules(false). I think that rule set also inlines or removes global variables. For scripting, though, a global variable is the mutable state of its routines. If it is folded away, an insert into $d inside local:add() probably changes a copy, and count($d/i) does not see it. Apart from that, UVMUtils.optimize and the statement-level optimization in XqueryStatement produce results without asking for thick node ids. A node built inside local:mk() and stored in $x may then not be updatable, because later statements change it in place. My plan is to keep only RuleInlineFunctions in the SXUVM builder. I would rather not tune the shared addFunctionInliningRules, since other optimizer kinds depend on it. Both optimize paths will set setGenerateNodeIdsTypeForResult(DataSource.Kind.THICK).

The tests need to cover two cases. The first calls a sequential function twice, each call inserting into a global variable, and then checks that the count is 2. The second binds a block variable from a non-sequential function that returns a constructor, inserts into it, and then checks the serialized "<a><b/></a>".